The personalized prediction screen has three related problems. When a stored horoscope subscription is turned into the model, the user's gender is always recorded as 0 instead of the value that came back from the server, so predictions can go out with the wrong gender. The InsertHoroscopeSubscription log entries, on both success and error, do not record the JSON body that was actually posted, which makes failures hard to trace. After GetMyProfile succeeds, the progress dialog can stay on screen. Gender should be kept, the logs should show the real request, and the dialog should close once the profile loads.

When the activity builds a HoroscopeSubModel from horoscopeSubModelData, it copies almost every field from that data: id, names, birth time, geo ids, country, zodiac, marital status, spouse name, kid count, concerns and completion percent. The gender slot, though, gets a literal 0. Everything else comes from the server and has passed the validity checks just above, so this hard-coded value throws away information the user entered. The data object already has getGender(), and passing that through is the obvious fix. I need to check that the type getGender() returns matches the constructor's gender parameter. The other literals at the end of the call, 0 and 7, are separate from this issue and I am leaving them as they are.

In the InsertHoroscopeSubscription call, the JsonObjectRequest sends jsonObject as its body, but the success and error appendLog calls concatenate obj under the label "Post perameter :". Wherever obj resolves in that scope, it is not the payload handed to the request, so the log pairs a response or error with something other than what was posted. The fix is to log jsonObject in both lambdas so each log line matches the real request. I am keeping the rest of the log text the same, including the "PanchangCalApi" prefix and the spelling, so that anyone who already searches HoroscopAndAstrology.txt for those strings still finds the entries.

For GetMyProfile, the success lambda goes straight into a try block that reads GetMyProfileResult, and it does not cancel the progress dialog before doing so. If that parsing throws, or a branch inside it returns early, the dialog probably stays up and blocks the screen. I plan to call cancelProgressDialog() as the first statement of the response lambda, before the try. That mirrors the insert handler, which already cancels the dialog right after logging and before parsing. This is more robust than adding cancels to each branch inside the try. I still need to look at whether something later in that method shows a dialog again, or cancels it a second time. Calling cancel on a dialog that is already dismissed should be harmless, but I'll confirm that cancelProgressDialog guards against a null or non-showing dialog.

None of these fixes alter the method signatures or the request URLs. The callers stay as they are, and no other file should need edits, apart from confirming the gender type in HoroscopeSubModel and the data class.

For tests, a unit test should feed in horoscopeSubModelData with a non-zero gender and assert that the built model carries the same value. For the network handlers, I would check that a malformed GetMyProfile response (for example, one missing GetMyProfileResult) still leaves the progress dialog dismissed. I would also check that the logged "Post perameter" text for both the insert success and error paths equals jsonObject.toString().